The list-item delegates in the info feed, such as the short-video category match row, are written against the recycler adapter library through single-letter names: the interface `a`, the holder `c`, and an overloaded `a(...)` that sometimes fetches a view and sometimes sets text. A reader cannot tell what any call does without opening the library. The delegates should instead use the library's descriptive delegate and view-holder API, so the binding code reads plainly and is easier to maintain. Every row must render exactly as it does now.

Right now `MipVideoCategoryMatchDelegate` implements `a<InfoItemModelBase>` and takes a `c` holder in `convert` and `bindMipVideoCategoryMatch`. The binding hides `tv_tab_name` when `tabName` is empty or null. Otherwise it shows the label and fills it in. It then looks up `item_category` as a `MipVideoCategoryMatchItemWidget` and passes the model through `setItemModelTeam`. Every one of these holder calls is spelled `holder.a(...)`. Only the arity tells you whether a call is a view lookup or a text setter. That ambiguity is the real problem, because the logic itself is fine.

I plan to import `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The one-argument lookups become `getView` and the two-argument call becomes `setText`. I'd rather not wrap the cryptic API in local helpers. That would add a layer over a library that already offers readable names. A wholesale switch keeps every delegate consistent.

The floor delegate and the ad delegates (pictures, wide, text) follow the same pattern, so they get the identical treatment. More delegates probably do as well. The adapter that registers these delegates, and the build's dependency on the library, still need a look so that everything resolves against the new package. Some delegates cast the result of the lookup explicitly, and this one assigns it directly. I expect `getView` to be generic, so either form works, but I'll confirm when compiling.

The behaviour has to stay the same, including resetting the label's visibility in both branches for recycled rows and keeping `setItemModelTeam` rather than `setItemModel` for this widget.

A test should bind an item with an empty `tabName` and assert that the label is gone. It should then bind an item with a name, on the same holder, and assert that the label is visible with that text. Finally, it should check that the category widget receives the model.